With the microphone auto-triggered input, the trigger point shows up at the left edge of the scope window instead of in its middle, as it does with the other triggered inputs. The trigger should sit mid-window so the signal before and after it is visible.

MicrophoneAutoTriggeredInput currently inherits start() from MicrophoneInputWithTrigger unchanged. That start() allocates a circular buffer covering half a second. With only that much history, the captured window begins at the trigger, so the trigger is drawn at the start. The other triggered inputs avoid this by swapping in a larger buffer after calling super.start(). I follow the same pattern: override start(), call super.start(), then replace circularBuffer with a CircularBuffer filled with 0.5f whose length is getSampleRate() plus two input blocks. The extra blocks give slack for block-sized reads around the trigger. I keep it per class rather than changing the shared base, so the plain triggered input is not affected.

Some things still need a look. I have to confirm that getInputBlockSize() is valid once super.start() has returned. I also have to check that super.start() does not already begin filling the old buffer, since that would race with the replacement. On the display side, SignalBuffer now keeps a fixed span and places sample i at x fraction i / size. A longer delivered buffer therefore no longer squeezes the trace, and samples past the span are simply not drawn. The marker lookup and drawTrace use that same span. A test should check that after start() the buffer length equals the sample rate plus two blocks, and that a triggered edge lands near the middle of the window.